Two robustness gaps remain. Page views can be reported with no activity at hand, as from a widget, and that must not crash or change the analytics screen. The rating invitation can be opened from the application context, and then it has to start in a task of its own instead of failing.

Today Application.trackPageView probably assumes an activity and passes it straight to Firebase to set the current screen, so a call with a null activity would likely fail. When there is no activity, it should only log the page view and leave the current screen as it is. RatingInvitationActivity.startActivity probably calls startActivity on whatever context it receives. From a non-activity context Android wants FLAG_ACTIVITY_NEW_TASK, so the helper should add that flag only when the context is not an Activity. Setting it always would detach the invitation from the calling activity's task even when a normal start is possible.

In the tracking tests I want to pin down two things. After opening the experts list, a null-activity page view "Widget" must leave getCurrentScreen at "/landapotheke/ExpertList". Starting the invitation from the application must produce an intent for RatingInvitationActivity that carries the new-task flag. Other robustness fixes (splash rotation, non-JSON answers, restoring the video player, unknown local URLs) go along with this in their own tests.